The chat gift model in app.evrino is being renamed from ChatGifts to JalsaLiaChatGifts, so it matches the other JalsaLia types such as the view model, the holder and the last-gift model. Code that still refers to the old name will stop compiling once the old type is gone. The chat gift list adapter, its holder and the paged view model need to use the new name throughout: the item list, the constructor, row binding and replaceItems. Paging and how rows look must not change.

ChatGiftAdapter keeps an ArrayList<ChatGifts>. Its constructor and replaceItems take that type. onBindViewHolder casts each item to ChatGifts before reading getGiftType, getSendTime and the players, which it uses for the icon, the time and the name columns. The model is being renamed to JalsaLiaChatGifts, so every reference has to follow. This is a pure type rename. The bind logic, the clearing of recycled holders and the replace-versus-append branch in replaceItems all stay as they are.

I could keep the old name as an alias or a subclass so that fewer files have to change. That would leave two names for one record, and the rest of the feature already uses the JalsaLia prefix, so I am updating all callers instead. I also drop the stray blank line after the import while I am there.

Other code has to change at the same time. JalsaLiaChatGiftsHolder passes lists to the adapter through initChatGifts and updateChatGifts. JalsaLiaChatGiftsViewModel binds the generic of PagedListViewModel, handles onS_CMD_VIP_SHOP_CHAT_GIFTS and its callback, and has the JalsaLiaLastChatGiftsData field and constructor. The packet handler imports the model when it builds the list for that command. The unchecked cast in the callback's invoke has to name the new type, or it will just fail to compile. I still need to search for any remaining references to the old name.

There is no runtime behaviour to pin down beyond what already exists. A test should check that binding a JalsaLiaChatGifts item fills the icon, the time and the player names. It should also check the existing replaceItems contract, which the doc comment describes: replace swaps the list, otherwise the new items are appended. It needs to cover the case where a gift has no players too.